Rotating the phone while the splash screen's forced-update dialog is open breaks things: the system tries to rebuild the confirm dialog and fails because the dialog only has a builder-taking constructor. After rotation, the update prompt should simply reappear, and the app should still not move past splash.

ConfirmDialog2 only has a constructor that takes a Builder. On rotation the fragment manager re-creates fragments reflectively through a no-argument constructor, so restoring this dialog fails. Even if it got past that, onViewCreated reads builder to fill in the title, message and buttons, and none of that state survives, since the builder is just a field.

I'd rather not make the builder parcelable, because it probably carries click callbacks that can't be saved. Instead I add a no-arg constructor that leaves builder null. onCreate then dismisses such an instance right after setting the style, and onViewCreated returns early when builder is null so it never dereferences it. The screen that opened the dialog is recreated and asks for the update again, which shows a fresh dialog. That relies on the splash flow re-running its check, which I still need to confirm. A Robolectric test should recreate SplashScreenActivity with the update dialog showing, then assert that the dialog text appears again and that no next screen was started.